The boolean flags on AddressState, `locationInitialized` and `addressSelected`, do not follow the project's naming convention for booleans. This makes call sites in the add-address flow read inconsistently. They should read as predicates, matching the convention used elsewhere, and every place that reads or writes them should be updated to the new names.

In this file, `handleAddressSelection` and `updateMapAndFetchAddress` write two boolean properties of `AddressState`. In `handleAddressSelection`, `locationInitialized` is cleared when the address has null coordinates and then set back to true at the end, and `addressSelected` is set to true. `updateMapAndFetchAddress` does the same clear-then-set with `locationInitialized`. The names lack the `is` prefix that Kotlin style expects for boolean properties. I am renaming them to `isLocationInitialized` and `isAddressSelected` and leaving the assignments and their order untouched. A typealias or deprecated forwarding property would only keep two names alive, so I won't add one.

The property declarations on `AddressState` have to change too. So do the other writers: the query-change handler in `MarketAddAddressContent` and the coordinate handler in `MarketAddAddressScreen`. Several parameter names in that screen are being aligned at the same time. I still need to grep for any reader, such as map effects, that checks these flags. Because this is purely a rename, the compiler will catch anything I miss. Any existing test of `handleAddressSelection` should still pass and only need the new names.